The QR code screen in the camera configuration step 4 keeps swapping its two QR images every 2 seconds even after the activity is destroyed. The handler reposts itself forever, which leaks the activity and keeps work running in the background. That alternation should stop when the screen goes away.

Right now the handler's case 20 sets mQRCodeIV to mQRImages[mQRIndex], alternates between images 0 and 1, and reposts the same message with a 2000 ms delay, with no end condition. onDestroy only calls super.onDestroy(), so any pending message stays in the queue. The loop keeps firing against a dead view, and the handler keeps the activity reachable. The comment above the case even says onDestroy does not remove the pending messages.

The smallest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending message and runnable, so it covers case 20 and any other message this handler might post. I don't need to track individual what codes. I also need to update the comment so it stops claiming the messages are not removed. A test should destroy the activity while the QR alternation is running and check that no case-20 message is still queued and that the image view is no longer updated.